The home index screen cannot clear the cached files that the fulltank module keeps in the app's cache folder. Stale module data can therefore stay on the device indefinitely. The home screen needs a way to drop that cache, but only when the device is online, so the data can be fetched again straight away.

GDBaseIndexAct does housekeeping in its teardown, such as removing pending handler callbacks, but it never touches the fulltank module's cache. The module needs an entry point the home can call. That is a singleton, TankManager.getInstance(context), whose clearCache() deletes the files under the "fulltank" subfolder of the application cache directory. If that folder does not exist yet, listFiles() returns null and nothing happens. On the home side I am adding a private clearDueCache() that checks MGInfo.isNetworkConnected() before clearing. Clearing while offline would leave the module with nothing to show until the device reconnects.

I am not hooking this into onDestroy next to the handler cleanup yet, because the right moment to call it still needs deciding. Until it is called it is unused, so I am marking it @SuppressWarnings("unused"). A test should check that with no network nothing is deleted, and that with network the files directly under cache/fulltank are removed. It should also check that a missing folder causes no error.